On the camera screen, the controls in the right-hand column can sit on top of one another. At start-up both REC and Take picture are shown, whichever capture mode is chosen, though only one belongs to each mode. When the phone is held upright and the column's controls are turned, nothing checks that they still lie apart and inside the window, or that each shows the whole turn. Each shown control in the column should have its own patch of screen in Auto and Manual, upright and on its side, so a user's tap lands where they aim.

At start-up, MainActivity checks the radio for the saved recMode and hides the layer that does not belong to it: manualLayer when recMode is 1, autoLayer otherwise. It leaves both button_rec and button_takenPic visible, so the column shows a control for a mode that is not selected. That spare control takes up room and can overlap its neighbours. The fix I want in the activity is small. Next to the layer line, it also hides button_takenPic when recMode is 1 and button_rec otherwise. I still need to check whether ModeCheckedChangeListener swaps these two buttons when the user changes mode. The test switches to Manual and then taps button_takenPic, so that path has to show it.

The tests should pin this down. columnWorks already scrolls the column on screen and taps each control, but it never looks at geometry. I'll add a helper, apart, and call it right after onScreen(column), once in Auto and again after switching to Manual. It gathers the column's controls. For the import, camera and encoding buttons it takes the first child of their base containers, because those children are the parts that turn. For Settings it takes the column's last child. Controls that are not isShown are skipped. That matters now, because one of REC and Take picture is always gone, and whichever layer is hidden drops out too.

For each shown control, I add up getRotation over the control and all its View ancestors. The first eight controls, up to the encoding button, must total the expected turn. The radios, the picture count and Settings must total 0. columnWorks gains a turn parameter so the upright case passes -90 and the side case passes 0. Summing along the parent chain matters because a turn could sit on the control, on its base, or on both. Both cases should count, and a doubled turn should fail. To get the on-screen bounds, I map two opposite corners through transformFromViewToWindowSpace. With turns in multiples of 90 degrees, those two corners span the box, so I don't need all four. Each box must lie within the decor view's width and must not intersect any box already collected. The failure message prints both rectangles so an overlap is easy to read.

Hiding one capture button has a knock-on effect. A test that taps REC straight away may find it out of sight or moved once the column's contents change. In the camera-switch test I'll replace the bare AppDriver.tap(rec) calls with tapShown, which scrolls first. CaptureTest taps REC thirty times, so it should scroll once before the loop. For that I'll make show package-visible instead of private, rather than copying the scrolling code.

I considered checking overlap with getLeft and getTop. Those values ignore rotation and scrolling, and rotation is exactly where overlap would appear, so window-space corners are the right measure. Rect.intersects treats touching edges as not overlapping, which is what I want for controls that sit flush. I check only the width against the window, not the height, because the column scrolls. Its controls can run past the bottom edge and still be reachable.

The tests should pin down the following. Only the mode's own capture button is shown. No two shown column controls overlap, in either mode and in either orientation. None of them runs past the window's sides. The turnable controls carry exactly the turn and the others carry none. Every tap still does its job after scrolling.